The media library screen does not build. Its list adapter and its view model disagree about which item-action callback and which footage binder they use. Each one imports a different callback type from a different package, with its own method names, and a different binder with its own way to read an item's id. As a result the saved and unsaved footage lists can't be wired up, and the screen can't be tested. Both sides should use the media library's own callback and binder, so that clicks, long presses and items scrolling in and out of view reach the view model.

Today `MediaLibraryAdapter` takes a `FootageItemCallback` imported from a `footageitem` package and builds `MediaLibraryFootageItemBinder` instances imported from the same place. When it binds a row, it stores `.id` in the view's tag and calls `onItemClicked`, `onItemLongClicked`, `onItemAttached` and `onItemDetached` through a weak reference. `removeItem` also matches binders on `.id`. Meanwhile `MediaLibraryViewModel` builds its two listeners against a different `FootageItemCallback`, from a `footage` package. Those listeners override `onItemSelected`, `onItemLongPressed`, `onItemBind` and `onItemEndDisplay`, and `bindFootageItem` casts the binder lists to `FootageItemBinder`, reading `itemId` and calling `bind`. The listeners the view model hands over can't satisfy the adapter's parameter type, and neither side's method names match the other's.

The root cause is that the screen drifted onto two foreign abstractions rather than the ones that live beside it in the medialibrary package. That package already has `MediaItemActionCallbackIntf`, with `onClick`, `onLongClick`, `onItemEnteredView` and `onItemExitedView`, and a `MediaLibraryFootageItemBinder` that exposes `getItemID()` and `modelItem(...)`. I could instead settle on either of the two imported types. But they disagree with each other, and choosing one would still leave the screen tied to a package it doesn't own. Using the in-package types means neither file needs those imports, and the adapter and view model share one contract.

In the adapter I retype the constructor parameter, `callbackRef`, and the `create` factory to `MediaItemActionCallbackIntf`, and I drop the two `footageitem` imports. The tag becomes `getItemID()`. The click, long-click, attach and detach handlers call `onClick`, `onLongClick`, `onItemEnteredView` and `onItemExitedView`. `removeItem` compares `getItemID()` against the requested id. The behaviour of `removeItem` itself stays as it is: only the first match is removed, and an unknown id does nothing. The long-click handler still returns true to consume the press.

A few details need care. The interface takes `String?`, and the handlers still cast the tag with `as String`. So a non-String tag still throws, as the comment warns, while the nullable parameter on the receiving side is harmless. The weak reference stays, so the adapter still doesn't keep the view model alive. Listeners read the tag when the event fires, not when the row is bound, so recycled holders keep reporting the current item.

In the view model, both listeners move to `MediaItemActionCallbackIntf` with the new method names and nullable ids. `bindFootageItem` has to accept `String?`, cast the binder lists to `MediaLibraryFootageItemBinder`, match on `getItemID()`, and push the model through `modelItem`. Group 0 stays the saved footage and group 1 the unsaved footage. I should probably check that `footageItemSelected`, `getFootageItem` and the other calls on the native view model accept a nullable id. I also need to check that nothing else in the project still references the old callback or binder types.

A Robolectric test should stub the native proxy. It should return two clips for group 0 and one clip for group 1, and then trigger a reload through the registered observer. From there it should assert that the saved binder holds two items and the unsaved binder holds one. It should check that the select and delete commands reach the core in order. Finally, after a removal notice for "clip-2", it should confirm that the saved list shrinks to one item whose `getItemID()` is "clip-1".